The view-model factory providers still build their factories through Koin's `getViewModelFactory` helper. That helper no longer fits the Koin version we are moving to. Each provider should return a Koin-backed factory for its view model, resolved from the same scope with the same qualifier and parameters, so screens keep getting correctly injected view models.

Right now `SplashViewModelFactoryProvider.invoke()` gets the activity's Koin scope and then calls `getViewModelFactory`. It passes the owner, `AppStartAdViewModel::class`, the qualifier, the parameters, a null extras argument and the scope. I probably want to drop that helper and construct Koin's `KoinViewModelFactory` directly from the class, the scope, the qualifier and the parameters. That is the same information minus the owner and the null extras, so resolution should stay the same. The `StringDecoder` call before the return stays untouched. I won't read or change it.

The same pattern appears in many sibling providers. Some take `ParametersHolder` and some take `ParametersDefinition`, and some pass named arguments. They all need the same import swap and constructor call, or the build breaks once the helper's import goes away. Because `owner` is no longer needed here, I should check whether it is still used elsewhere before trimming it. A test should confirm that the returned factory builds an `AppStartAdViewModel` from the activity scope, with the given qualifier and parameters.